On the time-dollar account screen, pulling up to load more before the first page of records has arrived can crash or misbehave. Leaving the screen before that first answer comes back can also crash. The screen should wait for the first page and tolerate early exit.

The load-more listener in TimeDollarFragment works from the last fetched results, `obj` and `data`, to decide whether to bump `page` and fetch again. Before the first request answers, `data` is still null. A pull-up at that moment runs logic that assumes a loaded first page. The success callback also writes straight into `tvTimeDollar` and the list. If the user has already left, the views are probably gone (null after unbinding), and the callback throws. My fix in onLoadMore is to check whether `data` is null. If it is, I finish the load-more animation with `finishLoadMore(0)` and return, so the first page's answer fills the list. In onSuccess, if `tvTimeDollar` is null, I return early.

I prefer this to queueing a second request, because that risks duplicate pages. MyCouponFragment has the same pattern and needs the same two guards. The tests should hold the server's answers and trigger `autoLoadMore` before they arrive. They should then assert that the list matches a normal load with the same item count, and that leaving before the answer does not crash.